Several shared helpers have vague or misleading names. One result-launcher registration call serves both fragments and activities, and the text validators and character pattern don't say what they actually check. Callers should read clearly and be harder to misuse, with no change in behaviour.

In this fragment, validateEventName lowercases the event name and matches it against TextValidators.ALLOWED_CHARS_PATTERN. That name says nothing about which context the characters are allowed in. The account and counterparty launchers are field initializers, so they register while the fragment is being constructed. They go through the same ActivityResultHelper.registerForResult that activities use, and at a call site it isn't obvious which owner type is being registered. I'm splitting registration into explicitly named fragment and activity entry points rather than keeping one overloaded name. That way the host type is visible where the call is made, and a fragment can't quietly pick the activity path.

This is a pure rename, so every other caller has to move too. That includes the activity launcher in InvoicePayActivity, the email and phone checks in SendNrbActivity, and the transfer-data builder methods. Other call sites probably exist and still need a look. Tests should show that event-name validation accepts and rejects exactly the same inputs as before. They should also show that both launchers still deliver to onAccountChosen and onCounterpartyChosen, and that a null result still leaves the chosen account unchanged.